The fake phone cameras used by the tests are set up separately in each test class. The recorder test keeps its own camera helper, the media plugin test borrows it from there, and the QR scanner test builds its own. Recordings come out empty, so the recorder test patches the output file by hand. One shared simulated camera is wanted, whose recordings hold real content, so that every test sees the same device.

Today MediaPluginTest's openShortVideoRecordsAndUploadsTheClip calls RecorderTest.cameras(). That is a static helper inside another test class. It registers a back and a front camera through ShadowCamera, plus a QUALITY_HIGH camcorder profile for the back camera. Robolectric's MediaRecorder writes nothing, so RecorderTest.record fills the recorded file with a few fake MP4 bytes after the fact. The media plugin test relies on record producing an upload-worthy clip. The camera setup is moving into a shared DeviceCamera in the app's test package. It comes with a ShadowRecording shadow that copies whatever file DeviceCamera.sees points at into the recorder's output. So this test must call DeviceCamera.cameras() instead of the removed RecorderTest helper. It must also register the recording shadow via @Config(shadows = DeviceCamera.ShadowRecording.class), the same way RecorderTest and the Start harness do. Without it the MediaRecorder output stays empty and the upload carries no clip.

Keeping the helper in RecorderTest would leave test classes depending on each other. It would also leave the Start script, which now takes a "camera FILE" command, with no common model of the device. This test still needs a look to confirm that the recording goes through RecorderTest.record, or otherwise sets DeviceCamera.sees before the recorder opens. A test should pin down that the uploaded body is the camera's content and that the callback gets the returned URL.